When a take finishes recording, the review screen opens. If the system then destroys the camera screen behind it, for example to free memory, the recording file is deleted while the user is still reviewing it. Saving from the review then produces no video. The take handed to review must survive until the review screen closes.

In onDestroy, each cleanup step runs in its own runCatching, and recording files are kept only when launchedVideoReviewActivity says the review screen was launched. The launch code calls vitruveLiveLauncher.launch(intent) and then sets that flag to false instead of true. So the guard never protects anything, and a destroy while the review is open deletes the file the review is about to save. I set the flag to true right after launching. I also reset it to false at the very top of the vitruveLiveLauncher result callback, before the early return on a non-OK result code, because once the review closes it has dealt with the take, whether the user saved or cancelled.

Flipping the flag seems enough. I would rather not move file deletion into the review screen, and the onDestroy comment should now say files are kept only while the review has the take. The test records a set, destroys the live screen's controller, clicks save in the review, and asserts that the saved bytes equal the recorded take. To do that, the test needs a handle to the live screen's ActivityController.